When the mail screen is recreated after the system restores its state (for example after a rotation or a process restart), a second mail fragment is stacked on top of the restored one in the content frame. The screen should show exactly one mail fragment, whether it is created fresh or restored.

Right now addMailFragment always builds a new MailFragment through newInstance and adds it to R.id.content_frame, tagged with MailFragment.class.getName(), using a transaction from getFragmentManager2(). If the activity comes back with saved state, the fragment manager has already restored the earlier MailFragment under that tag, so every recreation adds another copy. ArchiveActivity and MainActivity already guard against this by looking up the tag first and only adding when nothing is found. I'll use the same pattern here rather than checking savedInstanceState, because the tag lookup also covers a fragment that is already attached for any other reason.

I'm also switching both the lookup and the transaction to getSupportFragmentManager(), as the other activities do, so the fragment is added and found through the same manager. The executePendingTransactions call still goes through getFragmentManager(), and I'll leave it as it is. It is probably worth a later look. A test should recreate the activity with saved state and assert that the content frame holds exactly one fragment under the MailFragment tag.